In the settings screen's logout confirmation dialog, the buttons act the wrong way round. Tapping "cancel" logs the user out and clears their data, and tapping "ok" only closes the dialog. "Ok" should log out and "cancel" should just dismiss, so users don't log out by accident.

In `showupdate1`, the click listener switches on the view id. The `R.id.ok` branch only dismisses the dialog. The `R.id.cancel` branch runs the logout: it resets `FragmentFifth.tv_allmoney` to "0元" and clears the stored data, which the code comment says sets the user id to "0" and `is_Login` to false. The Javadoc even records this inverted behaviour. The branches are simply mapped to the wrong ids. The simplest fix is to swap the two case labels so `R.id.cancel` only dismisses and `R.id.ok` carries the logout body. That leaves the logout logic itself untouched. Relabelling the button texts in the layout instead would hide the problem rather than fix the handler. I'll also correct the Javadoc.

The `postion` parameter and the dialog layout probably need a look, to confirm which button really has which id. Other callers may also have been written around the old behaviour. A test should show that clicking cancel leaves the login state alone, and that clicking ok clears it and resets the balance text.